The view-delegate setup hooks (valueOf, onViewCreated, bind) get their second argument as an opaque ensureSelector type, even though it is used as the view's lifecycle owner. Every delegate should take that argument typed as the AndroidX LifecycleOwner, so the signatures say what it is.

In this schedule delegate, valueOf takes a buildContainerSerializer and an ensureSelector named savedState. It passes both to super.valueOf, then hands yourScheduleEmptyGroup to insertRawValue.asInterface and sets up liveScheduleButton's click listener. The sibling delegates show what the second argument really is. ProgramDetailsBase calls it lifecycleOwner and collects flows in a scope taken from it. InProgressBrileTorFragmentDelegateTv calls it viewLifecycleOwner. The name ensureSelector hides this. The savedState name here is misleading too, though I keep it to limit churn.

Because each delegate overrides a shared base signature, I can't retype one file alone. The base declaration probably needs the same change (that still needs a look), and every override has to move together. For this file that means importing androidx.lifecycle.LifecycleOwner and changing the parameter type. The body stays as it is. A test should check that the delegate still compiles against the base, and that the empty group still reaches show() only through asInterface().